When logging out, the app queues a login/logout log row for upload. If the server rejects that upload, the row is sent again straight away, over and over, and hammers the endpoint. A failed log upload should instead count one retry and wait for the next upload trigger before trying again, and there should be a regression test that pins this down.

The upload queue stores pending work as rows under UploadVo.Upload.CONTENT_URI, and logout from BaseApplication inserts one with _type = 10 for the send_login_log endpoint. When the backend answers "fail", the row apparently stays pending and the queue picks it up again at once. That makes a tight resend loop rather than a counted retry. The existing test in this class already covers a failed monthly report ending up not stored. So the fix probably belongs in the upload handling for log rows. A failure should bump the retry count and leave the row for the next trigger, not re-enqueue it. I still need to look at TaskUploadHanlder to see exactly where the immediate resend comes from.

The test should pin down behaviour and not timing. It swaps the route for send_login_log with a handler that counts hits and always returns "fail", then calls logout(). It looks up the _type = 10 row's _id and waits until retries(id) equals 1. After that it settles, records the hit count, settles again, and asserts the count has not moved. A loop would keep increasing it. The real route must be restored in a finally block so other tests are not affected. One edge case is that the first settle could still see a late in-flight send. That is why I compare the counts across the second settle only.